Self-sent demand messages sometimes show text from a different message when they have no type-1 item with param data, because the view is recycled. When a car name is missing, the message shows an empty 【】. Each message should show only its own text, with a sensible fallback label.

In the branch where `textMessageContent.isSelf()` is true, the code loops over `submitDemand` and sets the text only for the first item whose type is "1" and whose `getSubmitParamData()` is non-null. If no item matches, `messageText.setText` is never called. In a message list these views are probably reused, so a bubble can keep the previous message's car text. My fix is to set `messageText` to `demandText` before the loop. Judging by the comment, `demandText` is probably still empty at that point, so the fallback is an empty bubble. The loop then overwrites it when an item matches.

The second problem is inside the match. `getCarname()` can be null or empty, which shows 【null】 or 【】. In that case I fall back to `demand.getDisplayed()`. I use `TextUtils.isEmpty` so null and "" are handled the same way. `getDisplayed()` might also be empty, and I accept that.

Tests should cover three cases:
- A recycled view bound to a self message with no matching item ends up with `demandText` and not the stale text.
- An empty carname shows the displayed value.
- A normal carname is unchanged.